The NFC card-reading screen crashes in onResume on devices without NFC hardware. Foreground dispatch also stays registered after the screen is paused. Pressing back while its dialog is open finishes the activity but leaves the dialog showing, which can leak the window. Reading should behave cleanly in all three cases.

Today onResume fetches the adapter with NfcAdapter.getDefaultAdapter(this) and calls enableForegroundDispatch on it unconditionally. On a device with no NFC the adapter is null, so the screen throws a NullPointerException as soon as it resumes. onPause only calls super, so dispatch is never turned off. Android expects enable and disable to be paired around the resumed state. I'll guard the enable call with a null check, and in onPause call disableForegroundDispatch behind the same check.

In the dialog's key listener, the KEYCODE_BACK branch sets RESULT_CANCELED and calls finish() but never dismisses the dialog. That probably leaks the window when the activity is destroyed, so I'll dismiss it first. A test should resume and pause the activity with a null adapter and expect no crash. It should also check that back closes both the dialog and the activity with a canceled result.